The room block-list presenter still uses the old names, loadData and removeBlock. The contracts it implements are being tidied so each one uses a single, clear name for every action. It needs to match them, so the code builds and callers reach one consistent method.

Several view contracts declare both loadData and load for the same job, and sibling presenters are moving to one name per action. RoomBlockListPresenter implements LiveViewCallback and overrides loadData(LoadType) and removeBlock(int, int). The interface is probably being cut back to load and unblock, so once it changes these @Override methods no longer match and the class stops compiling. I rename the methods rather than keeping the old ones as aliases. Aliases would bring back the same duplication the other interfaces are dropping.

The method bodies stay as they are. Refresh and first load still reset to page 1, any other type asks for the next page, and the index moves before the request is sent, so it advances even when that request fails. unblock still sends uid and black_uid. Any callers of the old names, such as the block-list screen, need checking and updating. A test should pin the page sequence: refresh followed by load-more gives pages 1 and 2, and a failed request still advances the index. It should also check the parameters that unblock sends.